The test backend resets the static singletons of the service provider, the account and authentication managers and the settings between tests, but not the radio service's. A radio service left over from one test can carry into the next. The upcoming game-day radio card tests need each test to start with a fresh radio service, so their results do not depend on which tests ran earlier.

Fan360Backend starts a stub server, then walks a fixed array of classes: RetrofitFan360ServiceProvider, AccountManager, AuthenticationManager and ElrenoSettings. For each class it looks for every declared static field whose type is that same class and makes it accessible, probably to clear it. That is how it resets singletons between Robolectric tests. RadioService is not in that array. If it holds its instance in a static field of its own type, that instance survives from one test to the next. A stale service could leave old players or notification state behind for RadioCardTest, which checks that a stream plays in the service and carries on in its notification.

The simplest fix is to add RadioService to the array and import it, so it is cleared the same way as the others. This only works if the singleton field is declared with the type RadioService itself; I still need to check that. A test should show that each RadioCardTest case starts with no service instance from a previous case.